The login code that sends the phone number still calls the old logging and Base64 helpers. The project is consolidating on the shared Base64Util in the newbridge crypto utilities and on LogUtil2's level-filtered logging. This file needs to move over too, so it compiles and logs consistently with the rest of the app.

Right now LoginRequestManager imports Base64Util from businesscore.util. It logs the generated random prefix with LogUtil2.d. The LogUtil2 in businesscore.util now exposes log(tag, msg) for debug level, gated by isLoggable against logLevel. Other call sites are moving from d and debug to log, and from the businesscore Base64Util to com.baidu.newbridge.utils.crypto.Base64Util. I make the same two moves here: swap the import and switch the debug call to LogUtil2.log. That keeps one logging path that respects the debuggable-driven logLevel. Keeping a d alias in LogUtil2 would spread names rather than unify them.

The phone number encoding must not change. The two-digit prefix from nextInt(90) + 10 is still prepended, then encrypted with CryptoUtil and encoded. The new Base64Util.encode probably needs a check that it takes byte[] and produces the same alphabet and padding as before. A test should pin the encoded output for a fixed random value and number.